The complete-profile screen no longer builds against the current welcome presenter contract: its click handler for the birth time, birth location, current location and next-step views still calls presenter methods the contract does not provide. Each of those views should again call a method the presenter really exposes, so the screen compiles and the taps still reach the presenter.

Right now the anonymous click handler in CompleteDataActivity looks up a WelcomeContract.Presenter through presenterOf and, for each view id, calls selectBirthTime, selectBirthLocation, selectNowLocation or submitUserInfo(true, userInfo). The presenter contract has probably been reshaped alongside this work, so those calls no longer resolve. I am keeping the existing structure: the id checks, the null check on the presenter, and iv_back calling finish() all stay as they are. I am only retargeting the four calls, to loadWelcome, checkPermissions, requestPermissions and onLoginResult(true, userInfo).

These names do not obviously match the view labels. Before finishing, I need to check that the presenter implementation behind each one does what a tap on that view should do. For example, I want to confirm that onLoginResult still handles the userInfo submission with the true flag. A test should check that each of the four ids calls exactly one matching presenter method, and that a null presenter does nothing.